The particle effects in the touch handlers are configured through single-letter methods like m, n, l, j, g, q and p. Nobody reading the call sites can tell what each one does. The particle system's API should have descriptive method names so the touch effects are readable and maintainable.

In WordMain's touch handler, on a down event I build a ParticleSystem with one of several drawables. I then call m(0.7f, 1.3f), n(0.05f, 0.1f), l(90, 180), j(200, AccelerateInterpolator) and g(x, y, 40). On a move I call q(x, y), and on an up I call p(). Judging by the arguments, these set the scale range, speed range and rotation speed range, set a fade-out, emit at the touch point, update the emit point and stop emitting. WordYesNo already uses setFadeOut and emit, so the particle class probably exposes descriptive names for some methods already. I'll rename the rest to setScaleRange, setSpeedRange, setRotationSpeedRange, updateEmitPoint and stopEmitting. A comment at each call would explain the letters, but renaming fixes it at the source.

Behavior has to stay identical. The null checks on move and up stay, because a move or up with no earlier down still finds particles null. The ParticleSystem class itself, WordYesNo, and any other callers need the same renames, or the build breaks. A compile check plus a quick touch on each screen should confirm the emission still looks the same.